The content grid adapter's two item lists have swapped names: selectedContentItems returns every content row, and allContentItems returns only the selected ones. Callers and comments, such as the Save comment here, describe the opposite of what happens. The names should match what they return, with no change in behaviour.

In this callback, allItemsSelected compares countSelectedItems against selectedContentItems().size(). Because that method really returns every content row, the check happens to be correct. updateSaveItem reads allContentItems, which really yields the rows whose status is SELECTED, so Save already follows the selection. Its comment, though, claims it depends on every item in the grid. The behaviour works only because each caller uses the wrongly named method. That is a trap for anyone who trusts the names.

I could just rewrite the comments, but that keeps misleading names in the adapter's public API. Instead I am swapping the two method names in ContentGridAdapter and then flipping every call site so behaviour stays the same. The call sites include this class, ContentSelectionCallback, UnsortedFragment and ReceivedBucketFragment, plus the doc comments on the helper predicates and mappers. The empty grid case stays as it is: with nothing selected, both counts are zero and allItemsSelected returns true. Tests should pin down two things. The all-selected check must match the total grid size. Save must appear only when a selected item is a file.